Two spots in the Common helper object use bare magic numbers: the Base64 flag 0 when encoding the signing-certificate hash, and the SDK level 24 in the HTML dialog. Each needs a comment to explain itself. They should use the named platform constants instead, so the intent reads directly and the explanatory comments aren't needed.

Right now the key-hash logging calls Base64.encode on the SHA digest with a literal 0, and a comment explains that 0 means Base64.DEFAULT and so leaves a trailing line break. The dialog code checks Build.VERSION.SDK_INT >= 24, with a comment saying this is Build.VERSION_CODES.N and the same check as in htmlToText. Both literals equal the named constants, so swapping in Base64.DEFAULT and Build.VERSION_CODES.N changes no behaviour. The encoded key still ends with a newline, and the FROM_HTML_MODE_COMPACT branch still starts at the same API level.

I keep a short comment about the line break, because that detail still affects the logged "key:...=" output. I drop the comment about 24, since the constant says it. The htmlToText check it mentions probably deserves a look to confirm it matches. There's nothing new to test. An existing check of the dialog text on both sides of API 24 would still hold.